Results coming back to the netdisk list screen after the Baidu sign-in flow are sent to a generic shared result handler rather than to the code that manages Baidu authorization. Baidu login results should go straight to the Baidu auth logic so that signing in from this screen completes as it should.

Right now NetdiskListActivity.onActivityResult calls super and then hands every result to ActivityResultHandler.instance.handleActivityResult, a singleton dispatcher where callbacks register. The Baidu authorization flow appears to belong to BaiduAuthManager in aliyun.filelist, so this screen should pass its results there. I'm replacing the import and the call with BaiduAuthManager.handleActivityResult(this, requestCode, resultCode, data), keeping the same arguments. The super call stays in place and still runs first.

Other callers registered with the shared handler will no longer get results through this screen. I still need to check whether anything depends on that, and whether BaiduAuthManager ignores request codes it doesn't own. The comment above the call still refers to the shared ActivityResultHandler and should be updated. A test should confirm that a Baidu auth result on this activity reaches BaiduAuthManager and that unrelated request codes are dropped without error.